Callers of HttpRetrofitService expect to reach the shared client settings through it, under names like CALLED_LOGIN, COOKIE_STORE, connectionTimeout, getCookieManager(), setSocketTimeout(), getHttpContentTimeout() and getHttpSocketTimeout(). Those names do not exist on the object, so that code does not compile. The header-based factory also still takes the old json.JSONObject type, which no longer matches the bridge's JsonObject2. Both need to line up so the HTTP layer builds again.

HttpRetrofitService is an object that extends BaseRetrofitService. Today it only exposes createServerWithHeaders, which takes a json.JSONObject header and hands it to createServiceWithHeaders. BaseRetrofitService keeps the real state in its companion: CALLED_LOGIN, cookieStore, cookieManager, CONNECTION_TIMEOUT and SOCKET_TIMEOUT. Kotlin does not carry a superclass companion's members over as members of a subclass object, so a caller writing HttpRetrofitService.COOKIE_STORE or HttpRetrofitService.getCookieManager() resolves to nothing. The base class is also moving to JsonObject2 for headers, and HeaderInterceptor and createServiceWithHeaders now take that type. That leaves this signature stale.

I could move the state into this object, but other services created through BaseRetrofitService share cookieStore and the timeouts, so I keep a single copy. Here I add thin accessors that read and write the base companion. CALLED_LOGIN and COOKIE_STORE are read-write. COOKIE_STORE stays nullable, since cookieStore can be null. connectionTimeout and getHttpContentTimeout() both return CONNECTION_TIMEOUT. setSocketTimeout takes an Int and widens it into SOCKET_TIMEOUT. The createServerWithHeaders parameter becomes JsonObject2?.

In the base, createService and createServiceWithHeaders get @JvmStatic, probably for Java callers. Remaining JSONObject call sites elsewhere still need a look.

A test should show that a write through HttpRetrofitService is seen by BaseRetrofitService, for example that setSocketTimeout(n) makes getHttpSocketTimeout() return n. It should also check that a JsonObject2 header reaches outgoing requests.